In the category picker, if I pick a category and then delete that same category, it stays selected. Finishing then goes ahead with a category that no longer exists. Deleting the current pick should also clear the pick, so finishing asks me to choose a category again.

Right now the delete task in SelectCategoryOne puts no category id into its result bundle. On success, onPostExecute shows the tip and reloads the list with ASYNCTASK_KEY_GETLIST. Nothing touches the current selection: mTypeIds[VALUE_LEVEL], mTypeNames[VALUE_LEVEL] and the tag on vList keep pointing at the deleted row. So finishing hands back a category id that is gone.

I'll carry the deleted id through the bundle as "typeid", taken from params[1]. After a successful delete, I compare it with mTypeIds[VALUE_LEVEL]. If they match, I null the list tag, set the id to -1 and the name to "". Reading the id back from the bundle is better than capturing a field, because the task runs asynchronously. A failed delete, such as one refused because children exist, skips this clearing. Deleting a category other than the pick leaves the selection alone. The test should pick "水果", delete it, and check that finishing prompts "请先选择类别". That relies on -1 still being treated as "nothing chosen", which I should confirm.